When I tick the "*" entry in a query table's column list, the generated SQL doesn't list every column until something else triggers regeneration. Unticking "*" also leaves the columns in the SQL. The SQL should reflect the whole bulk change at once. Separately, right-clicking a column for the popup should act on the row under the pointer.

In the list's click handler, deskPane.generateSQL() currently runs before the "*" branch. That branch walks the list from index 1, copies the star's checked state onto each column, and adds or removes the matching dialog rows. The SQL is therefore built from the dialog state as it was before the bulk update. I'll move the generateSQL call to the end of the handler, after the star loop and the repaint, so a single regeneration sees the final rows. This works for both single-column clicks and star toggles. Calling it inside the loop would only regenerate repeatedly for no gain.

In checkPopup, clickedOnIndex isn't set from the popup-trigger event. A right-click probably uses whatever index an earlier click left behind. I'll set it from locationToIndex on the source JList. The test should tick "*" on REGIONS and expect "select alias.ID, alias.NAME from" at the start of the SQL. It should then untick it and expect NAME to be gone.